The burn-after-reading flow in the lovers feature needs to behave end to end. Tapping the tip's button should close the tip and open the edit dialog. Sending should open a sending dialog that closes only on this message's result. A message that cannot be handed off should fail at once with a toast. The result listener must never be registered twice, and the typed text should stay in the edit dialog.

Right now LoverSendReadDestroyActivity builds its helper with a bare lambda, SendReadDestroyHelper(this), so nothing connects the helper to the dialog callbacks the flow needs. I'm moving construction into a factory passed to lazy(...); lazy takes any () -> T initializer, so the activity stays lazy and only the factory knows the wiring. It attaches the confirm listener, the send-button shower, the starter that sends on show, and the remover that drops recMessageListener on dismiss. The project already prefers named callback classes such as DialogDismissFinisher over inline lambdas, so I follow that style.

In the editable-dialog builder, the value produced by the apply-style block is nullable, but the method has to return a Dialog, so I assert it with !!. I'd check that the dialog impl really never returns null there. Tests should pin down three things. An empty msgId toasts the failure text and dismisses the dialog. A non-empty one calls updateSuperscript. Dismissing the sending dialog removes the listener, so a second send registers it only once.